The item binding classes compare and notify data-binding variables by hardcoded integer ids, such as 9 for selected in the season item. Those numbers silently break whenever the generated BR id table is renumbered. Bindings should refer to variables through the project's BR constants so ids always stay in sync.

Right now the season item binding's setVariable accepts a variable only when the id equals the literal 9, which a comment explains is selected. setSelected then calls notifyPropertyChanged(9). Nothing ties that 9 to the real id. If a variable is added to or removed from any layout, the ids can shift. Then setVariable may reject the real selected id and return false, or react to some other variable, and observers get notified about the wrong property. I'll import com.solvotec.flixy.BR and use BR.selected in both places. The comparison and the notification then follow the generated value by construction. I'll also trim the comment that spells out the number.

The same literal pattern appears in the download, content-source, home category name, top-ten, custom-ads, custom-ads-image and live-TV chips bindings, for content, model and videoData. Those get the same treatment in the same pass. A test should call setVariable with BR.selected and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.selected.